The view holder constructors and the list-loading callback are hard to read. They cast every `findViewById` result by hand even though the call already returns the right type. They also set visibility with bare numbers, so comments have to explain that 0 means visible and 8 means gone. The code should say what it means directly, and behaviour should stay exactly the same.

Today the `AudioViewHolder` constructor looks up the indicator, title, play, cover, description, more and checkbox views, and casts each result explicitly. It then calls `setVisibility(0)`, with a comment noting that VISIBLE is 0. The casts are redundant because `findViewById` is generic and infers the type from the field or local variable it is assigned to. I drop the casts and use `View.VISIBLE`. The comment stays, since it explains why every holder shows its checkbox whatever the layout's default, but it no longer needs the number.

`View.VISIBLE` equals 0 and `View.GONE` equals 8, so nothing changes at runtime. The same cleanup applies to `AudioViewHolder2`, `AudioViewHolder4` and `ListLoadCallback`. `ListLoadCallback` needs an `android.view.View` import, and its doc comment should drop the numeric values. While in the adapter, I rename the misleading constructor parameter and the bind locals. I keep the assignment to the `filteredItems` field unchanged. There is no new behaviour to test, so the existing list screens should simply show empty text, progress and checkboxes as before.